When a project is created or edited after searching for an address, the saved location has latitude and longitude swapped. A Shenzhen address ends up stored with "lat" near 113.8 and "lng" near 22.7. Projects should store the real coordinates so the map and anything else reading the location show the right spot.

The submit path builds a small map of coordinates for the request. In the create branch it goes into geolocationMap and is passed as JSON to mPresenter.createGroup. In the edit branch it goes into geoMap and then into ProjectInfoBean.setLocation before editGroupInfo. Both maps put the latitude field under "lng" and the longitude field under "lat". The fields themselves are probably set correctly by moveCamera, so the fault is only in the keys. The fix is to swap the values in both places: "lat" gets latitude and "lng" gets longitude. I want to leave the field names and the moveCamera logic alone.

The existing comment still holds. Without a search, the fields keep their initial values and address stays null. This fix does not change that. A test should point the platform Geocoder at a fixed Shenzhen result and tap the location button. It should then submit a valid password, wait for the activity to finish, and parse the stored project's "Location" string. The check is that "lat" is 22.709285 and "lng" is 113.823485.